The accessors for an actor's stats are named inconsistently. EffectBase exposes them as getState() and the stage context calls them getWorldState(), while the owning objects themselves use getStats() and both return the same ActorStats. Readers of targeting and attack code keep having to check that "state", "world state" and "stats" are one thing. Give these accessors one consistent name, with behaviour unchanged.

In Targeting, the nearest-enemy search walks EffectBase.getAll(). It skips dead entries and anything on the same side or another lane. It keeps candidates whose X lies between min and max, prefers the one closest in X to ownerStatus(), and on a tie prefers the larger absolute side. All of this reads through EffectBase.getState(), which just returns owner.getStats(). So the name hides that it is the same ActorStats that GameObject and WorldHolder expose as getStats(). StageContext makes it worse: its getWorldState() returns world.getStats(), the owner's stats, not anything world-wide. I am renaming EffectBase.getState() to getStats() and StageContext.getWorldState() to getOwnerStats(), which describes what it actually returns.

This is a pure rename. No comparison, bound or tie-break in Targeting changes, and I keep the expressions token-for-token apart from the accessor name. Every caller has to move with it. That means StageContext's range filter, AreaSkill, Building.create, ShotController, Play.bar and the RulesTest helper and assertions. Anything left on the old names would fail to compile, so the build catches misses. The existing RulesTest cases should still pass unchanged in meaning: the nearest target found for a left-facing monster at both ranges, and nothing aimed for side 0. They pin down that selection behaviour survives the rename.